In InstitutesAdapter's getView, each findViewById result is explicitly cast to TextView, ImageView or RelativeLayout. The IDE flags these casts as redundant, and the clutter hides the real logic. The lookups should read without casts and behave exactly as before, matching the other adapters being tidied the same way.

When no recycled view exists, getView inflates institutes_lv and fills the ViewHolder fields institute_name, call_phone, location_addres and skill_adapter_relative. Each is filled by a findViewById call wrapped in a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave everything else alone: the click listener on call_phone, FontClass.overrideFonts on the relative layout, and setTag.

One edge case matters. The casts only act as a runtime check if the layout type differs from the declared field type. Inference casts to the field type anyway, so a mismatch still fails at the assignment. This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting and check that no call site depends on an intermediate View type. No behavioural test is needed. A build plus one scroll through the institutes list, with a tap on the call icon, confirms nothing changed.